The home-screen job tests cover cold stores and VIP, yet the class comment promises coverage for J12 (banner) and J13 (news), and neither has a test today. A broken banner or news flow would go unnoticed. I want tests that show two things. First, tapping banner ads opens the right screens: a web ad opens the in-app web page with its title and address, and an in-app ad opens its own screen. Second, the 生鲜头条 news list loads, an article opens with its content, and search rejects an empty query while finding a matching article.

The test class already exercises the home tab through helpers inherited from AppTest. Judging by how they are used, mainScreen logs a user in and lands on a tab, tap clicks a labelled view, next picks up the next started activity, and waitFor polls a condition. There are also tapRow, type, shows and lastToast. The existing tests cover cold stores (J15) and VIP (J16). The class comment lists J12 banner and J13 news, but no test touches them. So the gap is missing coverage, not broken code.

For the banner, MainActivity hosts a ViewPager with id view_pager, and each page carries an image_layout that reacts to clicks. I don't know which page holds which ad, and the pager may be looping or have off-screen children. So rather than relying on fixed positions, I step the pager forward a few times and idle the main looper after each step. On each step I click every child's image_layout and record the next started Intent by its component class name. I stop once I have two distinct targets, or after four steps, so the loop can't run forever. I also assert that LianYingShangChengActivity was among the opened screens. The web intent then gets replayed through Robolectric.buildActivity. That proves it carries what the web screen needs: the page must show the title 冷链物流平台介绍, and the WebView's last loaded URL must be the about page the fake backend serves. For the in-app ad, I set up LianYingShangChengActivity from its captured intent and treat a crash-free setup as the check. Keying the map by class name means duplicate pages don't matter and only distinct destinations count.

One edge case is that the adapter may not be attached, or may have no children yet, when the screen first appears. I wait for both conditions before clicking. Another is that clicks on pages that don't navigate give a null intent, and I simply skip those.

For news, I tap 生鲜头条, get ShengXianTouTiaoActivity, and wait until its list has exactly four rows. That count probably matches the fixture data behind the test server, and I need to confirm it there. Tapping the row 进口冻品检验流程说明 opens ShengXianTouTiaoInfoActivity. The article body is loaded with loadDataWithBaseURL, so I check that the shadow's last load data contains the sentence about inspection certificates. The waitFor matters here too, because the content arrives asynchronously.

For search, I open TouTiaoSearchActivity from the news screen's 搜索 button. Tapping 搜索 with nothing typed should produce the toast 搜索内容为空. Then I type 冷库 into search_layout, search again, and expect exactly one hit, 冷库淡季租金下调, which must open the info screen. The result list reuses the id sheng_xian_tou_tiao_list_view, so I look it up on the search activity.

No production code changes. I only need new imports: Intent, Looper, ViewPager, WebView, HashMap, Robolectric, RuntimeEnvironment and shadowOf, plus the activity classes involved. The phone numbers 13920001201 and 13920001301 follow the existing per-job pattern so that these tests don't share accounts with the others. Together the tests pin down the destinations, titles, URL, list sizes, article text, the empty-query toast and the single search hit.